The config manager parses its JSON through Gson using an unclear class name `f` and method `a`, not the public Gson API. This is hard to read and probably does not build against the standard Gson library. Config parsing should use the normal Gson API and behave as it does today.

Today `init` and the per-profile config path both call `new f().a(configJson, Config.class)`. The only Gson import is `com.google.gson.f`, so `f` must be Gson or a class that acts like it, with `a` doing the JSON-to-object step. I can't tell what `f` and `a` mean from their names. I'll switch to `new Gson().fromJson(configJson, Config.class)`, which targets the same `Config` class in the same places, so parsing should not change. Adding a local wrapper helper would keep an extra layer for no real gain. The direct call is clearer.

The TCP bridge connector uses the same `f().a` pattern when it parses `Master`, so I'll change that too. Otherwise the `f` import still has to resolve. Other callers probably need a search as well. On edge cases, `init` still catches `Exception` and logs it through `Log2.error`. Gson can return null for empty input, which the connector guards against at only two of its five parse sites, but callers of `config` here still need a check. A test should parse a sample config into a `Config`, and confirm that malformed JSON is logged rather than thrown.